The cert settings database has two problems. Devices already on schema version 4 never get the `certNum` column when they move to version 5, so reading the certificate count from the server settings fails or comes back wrong. The cache model's table is also never registered with the database, so it can't be used. Upgrades need to land each column at the right version, and both tables need to work.

Right now the `CertConfigDataBase` definition registers one model adapter, `ServerSettingConfig_Table(this)`, plus four alter-table migrations. Two of them are keyed to version 4: `Upgrade_4_Migrate` (cityName) and `Upgrade_5_Migrate` (certNum). The version 5 migration therefore only runs on an upgrade that passes through version 4. A device already at version 4 that upgrades to 5 runs nothing, so `certNum` never exists. `AppConfig.getCertNum()` reads `ServerSettingConfig.certNum`, which makes that a real failure path. The fix is to key `Upgrade_5_Migrate` to 5. Versions 2, 3 and 4 keep their current keys. Fresh installs create the table from the adapter, so they are probably unaffected either way.

Next, I register the settings table through `ServerSettingConfig_Adapter`, built with the holder and the definition, and add `CacheModel_Adapter` the same way so the cache model's table belongs to this database. That probably matches the adapter class names and constructor signature of the DBFlow version in use. The import changes with it, and the declared database version still needs a check that it is 5. A test should open a version 4 database, upgrade it to 5 and assert that `certNum` exists. It should also check that a 3→5 upgrade adds `cityName` and `certNum` exactly once each, and that cache model rows can be saved and queried.